After a logout, or after leaving the login screen without logging in, a web page that asks for the user's info can get the wrong answer. It may receive the old user's details or a stale "logged out" reply instead of the result of the login it just asked for. A page's login should always be answered with the outcome of that login.

Today onLoggedIn saves the user, gives the session to HiTVClient and posts the sticky UserInfoEvent. logout clears the stored user, resets the client's session config and posts LogoutEvent, which is also sticky, as is the LogoutEvent sent when a user leaves the login screen without logging in. Neither path removes the other event. So after a logout the old sticky UserInfoEvent is still held, and after a cancel or logout followed by a login the sticky LogoutEvent is still held. A web page waiting on get_user_info that registers later can be handed whichever stale event is left over instead of the outcome it is waiting for.

The simplest fix is to keep exactly one session event sticky. In onLoggedIn I remove the sticky LogoutEvent before posting UserInfoEvent, and in logout I remove the sticky UserInfoEvent before posting LogoutEvent. Both calls go straight to EventBus.getDefault(). I could instead make subscribers compare timestamps, or make LogoutEvent non-sticky. But waiting pages rely on the sticky LogoutEvent to learn that a login was abandoned, so clearing the opposite event at the point of posting is the least invasive option. I will update both doc comments to say so. The test should log in, log out, launch the app and open the 关于我们 web page from 发现. It should then check that the page's get_user_info is answered with the new login, or with the cancel, and not with the stale event.